Several download and update services each carry their own private copy of the same "close a stream, ignore null and close errors" helper. The copies are nearly identical but drift in small ways, such as naming the exception variable `e` versus `ignored`. We want one shared, documented implementation that all of these services use, so the cleanup behaviour is defined in a single place and cannot diverge.

AppDownServer has a private static `closeQuietly(Closeable)` that returns if the argument is null and otherwise calls `close()`, swallowing any IOException. It uses this in two finally blocks: the download path closes `bos`, `fos` and `is`, and the other path closes `is` and `oSavedFile`. AppDownloadService, RhUpdateService and one more service each hold an equivalent private copy. The obvious home for a shared version is the existing FileUtil utility, which already holds file helpers such as directory deletion. I'll add a public static `closeQuietly` there with the same semantics, null-safe and swallowing only IOException, and point every call site at it.

In this class that means importing FileUtil, qualifying the calls, and deleting the private helper. The `java.io.Closeable` import becomes unused, so it goes too. I'll keep `IOException` imported, since other code in the file probably still references it; it needs a check. Close order and the `urlConnection.disconnect()` and connection-manager shutdown calls stay exactly as they are. A small test for the shared helper should pin down that a null argument is a no-op and that an IOException thrown by `close()` does not propagate.